Across the app's fragments and helpers, Android framework values are written as bare numbers. Haptic feedback uses 0, the shared-preferences mode uses 0, view visibility uses 0 and 8, and an SDK check compares against 23. Comments have to say what the numbers mean. These should read as the named framework constants, so the code explains itself and stays correct if the numbers are misread, with no change in behaviour.

In Fillups, the long-click listener on lstFillups calls performHapticFeedback(0), with a comment saying 0 is HapticFeedbackConstants.LONG_PRESS. The vehicle-selection item click opens settings with getSharedPreferences(Utilities.getSettingsFileName(), 0), with a comment saying 0 is MODE_PRIVATE. The comments only exist because the numbers mean nothing on their own. I'll pass HapticFeedbackConstants.LONG_PRESS and Context.MODE_PRIVATE instead and drop the comments. That adds imports for android.view.HapticFeedbackConstants and android.content.Context. Each constant has the value its comment claims, so the compiled behaviour stays the same. I keep the existing call sites rather than routing the preferences lookup through a shared helper, because that would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere, and I'll fix it there too for consistency. Vehicles, Dashboard, CalendarLog, Costs and Utilities all pass 0 for the preferences mode, and Vehicles also passes 0 for haptics. Vehicle_Adapter calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. Costs checks SDK_INT >= 23, which becomes Build.VERSION_CODES.M. Any file that doesn't already import Context needs that import added. There's no new logic to unit test, since the values are identical. The real checks are that the code compiles, that long-press still vibrates, and that the stored DefaultCarId still reads and writes from the same private preferences file.